When a push notification is tapped while the app is closed, the receiver starts Home afresh. Home then shows its default tab and ignores the message, so the user never reaches the game or page the notification was about. This works only when Home is already running and gets the message as a new intent. A tapped notification should open its target whether Home is running or not, and a test should cover the cold-start case too.

Today the push test covers only a running Home. The broadcast goes to the receiver, the receiver starts HomeActivity, and the test hands that intent to the live activity through newIntent. Home's onCreate calls handleDeepLink(getIntent()) and then shows the chosen tab. Nothing there looks for a push payload, so a cold start drops the message. The fix belongs in onCreate. When the starting intent carries the "is_from_push" boolean and has extras, I pass them to PushMessageHandler.dispatchPushMessage, the same dispatcher the running path probably uses. I chose this over sending a fresh Home through onNewIntent, which does not fire on first creation. Guarding on getExtras() being non-null prevents a crash on a bare intent. I should still check that handleDeepLink does not also act on the same extras and open the page twice.

For the test, I split the current tap helper. One part sends the broadcast and returns the intent that starts Home, checking that it targets HomeActivity. The other part feeds that intent to a running Home and returns what Home opens. The new cold-start case launches HomeActivity with the push intent for a gameStart message with gameId "g3". It then checks that the first activity Home starts carries "g3" as its game_id. The existing running-Home checks stay as they are.